When copying the downloaded update APK into a package installer session fails partway through, the session is left open with partial data staged. A failed write should discard that session and its staged data, and the original error should still surface to the caller.

Right now installPackage creates a session, opens it inside a use block, and streams the APK into "base.apk" with a 64 KiB buffer followed by fsync. If openWrite, the copy or fsync throws, the exception propagates and use closes the session. But closing does not abandon it, so the half-written session and its staged bytes probably stay registered with the installer until something cleans them up. Repeated failed attempts would pile up stale sessions.

I'll wrap just the write block in a try/catch. On any exception I call session.abandon() and then rethrow the same exception, so callers keep the failure behaviour they already handle. I'm keeping the scope narrow instead of wrapping the commit as well, because a commit that fails is a separate case. A test should force the copy to throw and check two things: the session gets abandoned, and the original exception reaches the caller.